ApiKey in app.lifecycle2 still depends on our in-house app.api.Api and the app.util.ApiUtils helpers. It needs to work with the Play services Api type and that library's own equality and hashing helpers, so that keys line up with what callers pass in. Equality, hashing and getApiName must behave as before.

ApiKey holds three final fields, api, options and instanceTag. It computes its hash once in the constructor with ApiUtils.hash, and equals compares the same three fields with ApiUtils.equal. getApiName calls api.c() to get the name. All of this is tied to app.api.Api. The goal is to key on com.google.android.gms.common.api.Api, so the type parameter bound Api.ApiOptions has to resolve against that class. That means swapping the imports rather than keeping a parallel wrapper. Since Objects from the gms internal package supplies equal and hashCode with the same null-tolerant semantics, I use those instead of keeping ApiUtils around for this one class. That keeps hash and equals built from the same three fields, which the comment insists on.

On the library's Api class, the name accessor is zad() rather than c(). The name is unclear, but it is the one to call. Callers constructing ApiKey elsewhere need to pass the library types, and those other files probably need updating too. A test should check that keys built from equal api, options and tag compare equal and share a hash, including when options or instanceTag is null. It should also check that getApiName returns the api's name.